The bank card list screen is written against adapter and listener names that are unclear (a single-letter click-listener setter, a listener interface whose method is just "a", single-letter getters for the adapter's data and its empty view) and against activity helpers that the rest of the app is moving away from. Each screen also guards against double taps in its own way. This screen should use the same readable adapter, listener and fast-click conventions as the other list screens. Card picking, the 104 result and the empty-list view must keep working, and the "通过" check must read the field where that status text probably lives.

Today the screen shows a progress dialog in onResume and asks the presenter for the bank card list. The finish and bank_add clicks are guarded by isFastDoubleClick. When the isWalletFlag extra is true (its default), the adapter gets an item-click listener. That listener compares the row's status name with "通过". On a match it returns bankNumber and driver_bank_card_code with result code 104 and finishes; otherwise it shows a toast and the page stays open. An empty list gets the data_empty layout. The problem is the names: g_2, a, e() and d() say nothing about what they do. The same cleanup is under way in the order, message and promotion screens.

I'll switch to the adapter library's named API: setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, getData() for the rows, and setEmptyView for the empty layout. I judge those to be the same operations by their call sites. The double-tap guard becomes StringUtils.isFastClick, which the message and promotion screens now use, and the dialog call becomes showCancelableWaitDialog with the same text and cancelable flag. I'm not adding a local debounce helper, because the point is that all screens share one.

The one real behaviour change is the status check. The order screen now compares "选择付款" against getStatus().getAlias() instead of getValue(), which suggests the human-readable status text lives in the alias. So I'll compare "通过" against getAlias() and not getName(). I still need to check the bean to confirm that alias holds "通过" for approved cards. If it doesn't, every card would fall into the toast branch and nothing could be picked.

Some edge cases stay as they are. A row whose status is null would still throw, as it did before. The empty view is still set only when beans.size() is 0. Other screens that use the removed helpers need the same treatment; the remaining changed files probably cover that, but a project-wide search is worth doing. A test should check four things: tapping a card whose status alias is "通过" returns 104 with both extras; any other status toasts and the page stays open; an empty list shows data_empty; and a second rapid tap on finish or bank_add does nothing.